Callers such as the feedback screen read the logged-in user's userName, but patient info built from the API never gets one, so it shows up empty. The login name, which is the phone number, should be filled in. Callers also need a plain way to fetch advertising images, for example for the splash screen.

ApiClient already fills in missing patient fields after loading the info. id and memberCode fall back to memberId, and headIconUrl falls back to photoUrl. userName is not among them. The feedback activity builds its history and submit requests from UserSession.getUser().userName, so that name needs a value whenever a user is present. The login name is the phone number, so I add one more null fallback, userName from phone, next to the others. PatientInfo also gets the field, and its conversion sets it the same way. The fallback only runs when userName is null, so a value the server already sent is kept. If phone is also null, userName stays null.

For ads I don't want a new request. getPicList already takes the hospital id, id, option, page index and page size. I add getAdList, a thin wrapper with a note about splash ads, which passes its arguments straight through, much like getAccountRecords wraps getAccountRecord. A test should check that the phone number fills a missing userName and that a userName already present is left as it is.